Click handlers for the book-order activity list and the book list have to cast every `event.data()` by hand to the item type before reading its fields. That is noisy and fragile. Item click events should carry their data typed to what the adapter holds, so handlers can read fields directly.

Today the click subscription in Activity_BookOrder takes events from `adapter.getRxOnItemClickListener()`. It casts `event.data()` to `BookOrder_ActivityInfo` four separate times to read the id, image URL and activity status. Activity_BookOrder_BookList does the same with `BookOrder_BookInfo`. The cause is probably that the click event type, or the adapter's listener accessor, hands back an untyped payload. Every call site then pays for it with casts that the compiler cannot check. A mismatched adapter would only fail at runtime with a ClassCastException.

I'd rather make the event generic over the item type in the shared adapter and event classes, which still need a look. Adding a local variable with a single cast in each handler would only hide the problem per screen. Once `event.data()` is typed, the handlers call `getId()`, `getImgUrl()` and `getActivityStatus()` directly. The `canOrder` rule (status equals 1) and the extra keys stay as they are. Other adapters that use the same listener will need their type parameters set. A test should check that clicking an item still puts the same id, image URL, `canOrder` and `activityStatus` extras into the intent.